StickerPreferences and several other classes call string helpers through a project-local StringUtils wrapper. These calls pass trailing default-mask arguments and a null placeholder, and some helpers are just single letters like a and b. This makes the code hard to read and ties it to an unclear local class. Calls should go straight to the standard Kotlin text functions with plain, readable arguments, and sticker behaviour must stay exactly the same.

At present StickerPreferences imports unnamed.StringUtils. getStickerTypes splits the type string on ";" with split(..., false, 0, 6, null). The key filter calls startsWith(key, "type_", false, 2, null), and the add-sticker path checks contains(types, sticker, false, 2, null) before appending. The trailing int and null look like default-parameter bookkeeping and mean nothing to a reader. I want each call to go directly to kotlin.text.StringsKt with only the real arguments: delimiter array, ignoreCase false, and limit 0 for split. Semantics need to stay the same. Splitting an empty type string should still behave as it does today. The contains check stays a plain case-sensitive substring test, so a sticker whose name sits inside another one is still treated as present, and I am not changing that here.

Other callers move the same way. ImageChooseActivity's "://" check and ShareGcardFragment's "file://" strip both turn into contains and replace. ContributeFragment's trim and ListUtils.toList become StringsKt.trim and ArraysKt.toList. StringCompanion becomes StringCompanionObject. I still need to check that these overloads resolve from Java with these exact arity signatures. A test should pin getStickerTypes splitting, the "type_" key filtering, and the no-duplicate add.